The layout blocks that build Compose nodes read the current composition locals through `composer._init_lambda3()`. They store the result in a local typed as `DraggableElementCompanionCanDrag1`. That name is unclear and says nothing about what the value is. It also does not match the standard runtime type, `androidx.compose.runtime.CompositionLocalMap`. The same mismatch appears in the row, box, column and title-row blocks here and in several other screens. The locals should be declared with the proper runtime type. That way, the code reads as what it is and stays consistent with the Compose runtime API it calls into.

Each layout block here follows the same pattern. It gets the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash`, reads the current locals with `composer._init_lambda3()`, and materializes the modifier. It then fetches the node constructor from `ComposeUiNode.Companion`. A comment in the file warns that these blocks must stay identical. The only thing off is the declared type of the locals variable, `DraggableElementCompanionCanDrag1`. That type is unrelated to what the value represents, which is the map of composition locals handed to the new node.

I want the variable typed as `CompositionLocalMap` from `androidx.compose.runtime`. That is the type the runtime uses for the current locals. It is also the type the node-setup code downstream expects. I am not keeping the odd type and adding a cast or a wrapper. That would keep the confusion and add an indirection on every layout emission. Because the blocks must stay identical, all four of them change the same way: `rowLocals`, `boxLocals`, `columnLocals` and `titleRowLocals`. They also need the new import next to the existing `ComposablesKt` and `ComposeUiNode` imports.

The change has to hold across the project. The same block pattern exists in other files, and each needs the same retyping and import: the box and row blocks in `isEnabledForPrepaidPlans`, and the root, column, row and button blocks in `BubbleVoteShareContent`. `ChatOptionHeaderKt` needs it for its row, inner-row and column blocks and the later ones. A few more files follow the same pattern and need the same treatment.

I still need to check that `_init_lambda3()` on the composer really returns `CompositionLocalMap`. If it returns the unclear type, the declaration will not compile until that return type is corrected too. I also need to check that whatever later consumes `rowLocals` and the others accepts `CompositionLocalMap`. Probably that is the call that sets the locals on the created node. Once every use is gone, `DraggableElementCompanionCanDrag1` may be left unused, and that is worth a look. Behaviour should not change, because the same call result is passed on, only under a truthful type.

A compile of the module is the main check. A test should confirm that these composables still render with the ambient values they depend on, such as resource colors read through `ColorResources_androidKt`. That shows the locals map still reaches the emitted nodes. A simple composition test of each affected screen, comparing rendered output or semantics against the current result, would pin this down.